Tests are meant to start as on a fresh install, but the files folder left behind by an earlier test or run survives into the next one. Stale files can change how a test behaves. The files folder should be empty at the start of each test, leaving only what the install itself creates.

Right now `prepare()` calls `mkdirs()` on `FILES + "/temp"` and then sets up the shadowed environment and starts `CampusServer`. It never clears what is already there, and `mkdirs()` leaves existing contents alone. Anything written under `FILES` by an earlier test therefore carries over, even though the doc comment promises the folder "made as at install". I will clear the folder first and then recreate it. `File.delete()` fails on a directory that still has contents, so I need a small recursive helper: it deletes the children through `listFiles()`, then the file itself.

When `FILES` does not exist yet, `listFiles()` returns null, and the helper has to treat that as having no children. A plain file gets deleted directly. The delete has to run before `mkdirs()` so that `temp` is rebuilt. A test should write a file under `FILES`, call `prepare()` again, and check that the file is gone and `temp` exists.